When a search arrives with app data that names neither a category nor a library, the library picker skips itself and searches a category at once instead of asking where to search. Also, a new search received while the picker is open updates the title, but tapping a library then searches the old words. Both should follow the user's actual request.

The picker reads "LibIds" and "LibraryID" from the search's app data bundle with Bundle.getInt, which returns 0 for an absent key. So whenever a bundle is present, even an empty one, both values become 0 instead of staying at -1. The category check then treats the search as a category search and starts it immediately. The comment already admits this. I'll pass -1 as the default to getInt, so an absent key keeps its -1, and only a bundle that really names a category or a library skips the picker. Category still takes precedence over library.

In onNewIntent the title is rebuilt from the new intent's "query" extra, but getIntent() still returns the old intent. The tap handler probably reads the query from getIntent(), so I'll call setIntent(intent) first. I need two tests. One launches with an empty APP_DATA bundle and checks that the picker stays open and that tapping Music starts a search with LibIds 8. The other sends a new intent to a running picker and checks that both the title and the started search use the new words.